The stock screen's remains tab is served by a class called StockRemainsFragment2. The numeric suffix says nothing about what the class does. It also makes the class look like a stray copy of StockRemainsFragment. Rename it after its behaviour: a list of stock groups whose item rows expand, loaded lazily. Every caller should use the new name, and the screen's behaviour should not change.

StockFragment holds a StockRemainsFragment2 field. On first creation it instantiates one alongside StockMovementsFragment. When child fragments are restored, it walks the child manager's list, checks each entry with instanceof StockRemainsFragment, and casts the match to StockRemainsFragment2. I am not changing that check. Once the class is renamed to GroupedStockRemainsFragment, the cast target, the field type, the import and the constructor call all have to follow. StockItemsCallback and OpenItemRunnable also name the nested types StockGroupAdapter, StockGroup, StockRow and ItemViewHolder through the outer class, so they need the same edit. Inside the class itself, the qualified this references go to StockDetailsActivity.start and outerFragment().

A plain rename is the right move. Both names would point at the same class, so a deprecated alias or subclass adds nothing but confusion. The class keeps its package and its BaseFragment parent. One thing to watch is that restored fragments are recreated by class name. A saved instance state written before the rename would then name a class that no longer exists, and that probably deserves a quick check on an upgrade path. A test should add StockFragment and confirm that both children are present. It should then recreate StockFragment, for example through a configuration change, and check that remainsFragment is reassigned to the restored GroupedStockRemainsFragment without a ClassCastException.